When loading more of the driver's wallet deal records fails, the next load-more attempt skips a page. The page counter already advanced even though nothing arrived, so a whole page of records is never shown. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now getDealRecord increments the page field before it sends the request on a load-more. It checks the incremented value against totalPage - 1 and passes it into DriverWalletRecordParam. If getDriverWalletRecords then fails, page stays advanced. The user's next scroll asks for the page after that, so the failed page is silently lost. My fix is to work out the page to request as a local value, page + 1 on load-more and 0 otherwise, and use it for the bounds check and for the param. On a load-more, the field itself only takes that value inside onSuccess. I'm not rolling back page in an error callback because I haven't confirmed that CuObserver reliably exposes a failure hook here, and committing on success avoids the question. I keep the existing early reset of page to 0 for refresh and first load.

There is one edge case. Two overlapping load-mores could both request the same page, and that is probably harmless. A test should fail one load-more, retry it, and check that the same page index is requested. It should also check that going past totalPage - 1 still calls noMoreDealRecord and sends no request.